Dragging a finger up or down over the workspace text should scroll it and leave the workspace page where it is. Each step of such a drag cancels the work queued by the step before. Today a unit that is cancelled while still queued never runs its background step, and its onPostExecute gets a null result. That leaves the workspace handling results it cannot use. A vertical drag should scroll cleanly, every cancelled step should still deliver its result, and a later horizontal swipe should still change pages as before.

In `QueuedAsyncTaskRunner.runWork`, doInBackground is skipped whenever the unit's work state is already cancelled. onPostExecute is still posted to the main thread, so it receives null. `cancelAll` and the `AsyncWorkUnit` doc both describe this contract. A vertical drag over the text cancels and queues units many times in quick succession, so most of them reach onPostExecute with null. The workspace units probably do not expect that, which breaks the scroll.

One fix would be to audit every onPostExecute for a null result. That spreads the cancellation logic across every unit, and null also means "the background step threw," so the two cases would look the same. I would rather have the runner always call doInBackground, still inside the existing try/catch, and let each unit check its own work state there and bail out cheaply. An exception still yields null, as before. I need to check that the existing doInBackground implementations do look at getWorkState, or a cancelled unit could now do all its work for nothing. I will also update the docs for `cancelAll` and `AsyncWorkUnit` to say that both the background step and onPostExecute run for cancelled units and should check the work state.

For the test, the `swipe` helper needs an optional target height that defaults to the start height, so existing calls behave the same. Each ACTION_DOWN, MOVE and UP event should interpolate x and y over the same 12 steps. The new case drags straight up at a fixed x, settles, and asserts that the ViewPager's currentItem is still 0. The existing horizontal swipe then runs afterwards, which shows the view still works after a burst of cancelled units.